After a tap on the wooden fish widget, the merit title floats up and fades over the knock frames, but then it stays stuck: its text is left mostly transparent and its bottom padding stays raised until something rebuilds the widget. The title should be clearly mid-animation shortly after the tap. Once the knock finishes, it should be back to its resting look: opaque white text and no bottom padding. A frame list that is longer than the per-frame offset table should not cut the animation short by erroring. The answer-book fade should keep ending on the new answer at full alpha.

Right now the knock job in `WidgetAnimHelper` walks `frames.withIndex()`. For each frame it sets the `tv_title` bottom padding from `coneIndices[i]`, sets the text colour to white with alpha from `alphaIndices[i]`, swaps the `iv_muyu` bitmap, and pushes a partial update. Between frames it waits `1000L / DEFAULT_FPS`. The inline comment says outright that the title keeps its last offset and alpha until the next build resets them. So the widget ends up showing a faint, lifted title, and the existing test even asserts that leftover alpha of 31 with non-zero padding. That is the behaviour I want to remove.

There is also a quiet bound problem. `alphaIndices` has 8 entries and `coneIndices` is presumably sized to match. Any ninth frame throws inside the `try`, the `catch` breaks out of the loop, and the job moves on to `onComplete`. It works by accident. I want the frame count clamped up front to `minOf(frames.size, coneIndices.size)`, so the loop never relies on an exception for control flow.

Rather than grow the lambda inside `animScope.launch` even further with a reset step, I am moving the knock loop into its own helper. It takes the context, the clamped count, the frames, the remote views, both index tables, the widget id and the completion callback, and runs inside the launched coroutine. The helper owns the whole sequence: play the frames, then put the title back to opaque white with zero bottom padding, push that update, and invoke `onComplete`. I could patch the reset in right after the existing loop. But the `break` path and the normal path both have to reach it, and a separate function keeps that in one place.

The answer-book fade gets the same treatment, moving into `playAnswerBookFadeAnimJob`. Today its `catch` does `return@launch`, so a failed update skips `onComplete`. While moving it I need to decide that path on purpose rather than copy it blindly. The ordering has to stay: fade out, swap in `newAnswer` while transparent, then fade in. With both loops gone from this file, `Color` no longer has a use here and its import goes.

Tests need updating alongside. The knock test should idle briefly, around 100 ms, and check that the title's alpha is below 255 and its padding is above 0, which shows the animation really runs. It should then idle past the end and check that the colour is exactly `Color.WHITE` and the bottom padding is 0. For the answer-book test I'll give the fade a much longer idle window before asserting the final text and alpha of 255. That way the check depends on the end state rather than on exact step timing.